Users have no way to see the payout requests they have already made. The home menu should open a screen listing them, in the same style as the history screen. Right now the payment and history list adapters do not line up with the RecyclerView API, so they cannot bind rows. Both lists, payout requests and history, need to display their items properly.

Right now `PaymentAdapter` extends `RecyclerView.g` and its view holder extends `RecyclerView.d0`. Its callbacks are two overloads named `b` and one named `a`, all marked `@Override`. These names are unclear and do not match the public AndroidX `RecyclerView` API. The overrides therefore cannot resolve against `RecyclerView.Adapter`, and the list never gets bind, create or count callbacks. `HistoryAdapter` has the same problem. I will make both extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The bodies stay as they are. I considered moving to `ListAdapter` with a diff callback, but that is more than this needs.

Both adapters keep the caller's list by reference, so `getItemCount` follows its current size. The new payout screen fills its list from the `paymentListUrl` response before it calls `setAdapter`, so no change notification is needed. If the response fails or is malformed, no adapter is set and the list shows nothing. Inflation keeps `attachToRoot` false. The home menu also needs a button for the new screen, and the activity probably has to be registered in the manifest. A test should click each home button in order, check that the matching activity starts, build that activity, and assert that its content view holds exactly one child.